The resident visitors tab screen, like several sibling tab screens in the same package, does not read as a normal support-library fragment. Its adapter base class, lifecycle override, fragment transactions, back-stack pops, argument passing and action-bar calls all use short names whose meaning is unclear. This makes the screen hard to maintain and to check against the library documentation. I want it to use the standard support-library names throughout, with the same navigation and paging behaviour. The session check on create should match the sibling tab screens.

Right now `TabResidentVisitorsFragment` builds a ViewPager whose adapter extends a class imported as `D`. It hands that adapter a manager from `j()` and shows the toolbar through `i().m()`. Its back button swaps in either `FavouriteVisitorListingFragment` or `MoreUserMenuFragment` with `transaction.b(...)` and `transaction.a()`. It then pops the back stack with `manager.a(id, POP_BACK_STACK_INCLUSIVE)`. The add button passes arguments through `m(data)` and chains `c`, `a(id, frag)`, `a("HomeFragment")` and `a()`. The override that reads session data is `c(Bundle)`, and the page-title guard calls `C()`. None of these names says what it does, and I can't check the code against the support-library API I'm compiling against.

The intent is clear from context, so the fix is to map each call to the real name. The adapter base becomes `FragmentPagerAdapter` and the pager's manager is `getChildFragmentManager()`. The nested pages belong to this fragment, and that call also matches the sibling screens. The toolbar call is `getSupportActionBar().show()`. In the transactions the two-argument `b` call becomes `replace`, the commit becomes `commit`, `c(this)` becomes `hide`, the two-argument `a` becomes `add`, and the string `a` becomes `addToBackStack("HomeFragment")`. The pop becomes `popBackStack(id, POP_BACK_STACK_INCLUSIVE)`. `m(data)` becomes `setArguments(data)` in both the add button and the adapter's `getItem`. `c(Bundle)` becomes `onCreate`, calling `super.onCreate`, and `C()` becomes `isAdded()`.

I could also restructure the navigation while I'm here, for example by replacing the hide/add pattern with a plain replace. I'm not doing that, because it would change how returning from the visitor screen behaves. This change is about naming only. The one place where I intentionally match the sibling screens is the session call in `onCreate`. `TabResidentSecurityInfoFragment` moves from `loadSession()` to `sessionManager.redirectToLogin()`, and I make the same move here so the tab screens treat a missing session the same way. I still need to read `SessionManager` to confirm that `redirectToLogin()` also leaves `getUserDetails()` usable right after it, since `token` is read on the next line.

The edge cases are in the back-button branches. The first branch runs only when `getBackStackEntryCount() == 2`, commits a replace, then re-reads the count and pops from entry 1 when the count is above zero. The other branch pops from entry 0 under the same `> 0` guard and simply skips the pop when the stack is empty. I keep those guards and orders exactly as they are. `commit()` is asynchronous, so the re-read count is probably unchanged at that point. The index-1 access under a `> 0` check still deserves its own look later. The page-title guard must stay, because titles are requested while the fragment may be detached and every title is null while `isAdded()` is false. The comment there that still mentions `C()` should be updated to match.

The same kind of rename is needed in other tab screens: `TabResidentSecurityInfoFragment`, `TabPaymentFragment` (which also gets `RequestParams` from the HTTP library), `TabMyVisitsInfoFragment`, and probably more in the package. I'll sweep the whole package so no screen is left half-migrated. The build will catch any leftover short name that no longer resolves.

Tests should confirm the following. With three tabs and an offscreen limit equal to `tabCount`, all pages stay alive and report the right titles once the fragment is added. The add button leaves this fragment hidden with a "HomeFragment" back-stack entry, and the new fragment receives `FRAGMENT_FROM` and `invitation_type` set to "Multiple". The back button, with two entries on the stack, lands on the favourite visitor listing, and with an empty stack it lands on the user menu without a crash. A missing session on create should follow the same path as the security info screen.